If the user backs out of the splash screen before its delay ends, the pending hand-over still fires. It then opens DetailsActivity or MainActivity and calls finish() anyway. Leaving the splash early should cancel the navigation so nothing pops up after the user has left.

Right now onCreate builds an anonymous Handler() inline and posts a 1200 ms runnable. After that delay it opens DetailsActivity when an "id" extra is present, or MainActivity otherwise, and then calls finish(). Nothing holds on to that Handler, so nothing can cancel the runnable. If the activity is destroyed during those 1200 ms, the runnable still runs and starts the next screen after the user has already left. It also keeps the destroyed activity reachable until the runnable fires.

I'll keep the Handler in a field and post to it the same way. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, so I don't need a named Runnable. Canceling in onDestroy rather than onPause or onStop is deliberate. A brief interruption that doesn't destroy the activity should not cancel the navigation. A rotation does destroy the activity, but onCreate runs again and posts a fresh delay.

A test should back out of the splash before 1200 ms and check that neither activity is started. A second test should let the delay pass and check that the normal routing still happens.